In the trip's hotels drawer, a Prime member who is not in the hotel-deals experiment should see the static member banner ("As a Prime member you get exclusive hotel discounts"). This must work even when the app has no stored name for the member. Today that path is not reliably shown or checked, so members outside the experiment may get no member messaging at all.

The drawer test already seeds two bookings, one for Barcelona and one for London. It launches home and checks that the drawer shows five destination deals. It also checks that tapping a deal opens it, and that the error path fires the `hotels_drawer_error_click:search` event and opens a `WebViewActivity` whose URL points at the hotels site. That all runs inside the deals experiment, which is driven by the `caltarix.ab.THS_THS1451` system property. The other branch is missing: outside the experiment, a member should get a static banner. The key edge case is a member whose name nothing stores. If the banner text or its element factory needs a name, that member probably gets nothing. The fix belongs in the banner/element production code, and it still needs a look. The banner text must not depend on the name at all.

I'd rather extend this test than write a new one. It already has the launched home, the trip data and the `drawer` for booking "1001". So I clear the experiment property and mark the user as Prime with `setPrimeMember`. Then I build the element through `getExpandedViewUiModel("1001").drawerElementFactory.createDrawerElement()` and host its fragment in `android.R.id.content` with `commitNow`. The test should assert the exact banner sentence in the composed texts. The test name changes to say it covers the member's banner. Other tests adjust their countdown wording to "Hours left", which is a separate text change.